The theme defaults expose colors and spacing under generic names like `defaultColors.first`, `defaultColors.second` and `defaultStyle.value`. At call sites you can't tell which value means what, and that invites misuse. The properties should have self-describing names for the page background, hint text and horizontal padding.

Today `ThemeDefaults.defaultColors` is read as `.first` wherever a screen sets its page or top-bar background. It is read as `.second` for secondary grey text such as dates, captions, the empty-list message and a divider line. `defaultStyle.value` supplies the horizontal padding. In this file the root `Column` background uses `first`, and the label texts and the empty-state message use `second`. These names look like pair or holder accessors and say nothing about purpose. Renaming the underlying properties to `background`, `hint` and `horizontalPadding` fixes that at the source, rather than adding comments or local aliases at each use.

The values themselves should stay identical, so this is a pure rename and the UI should not change visually. Every reference must move together or the build breaks. That covers the distribution, withdraw, invite and verification-code screens as well as this one. I probably also need to check any remaining files that use the old names. A compile succeeding, plus a screenshot comparison showing unchanged colors and padding, is the right check.